In the Robolectric test run, the app's own package has no signing certificate, unlike any real install. The activation report sent at launch therefore cannot carry a proper `apkSign` value. The harness should present the package the way an installed one looks, so launch tests can check that the report includes that value.

`AppRun` currently does a few things before it builds `GameActivity` and `PermissionActivity`. It loads the native library and fills in `ANDROID_ID`. It does nothing about the package's signing data. Robolectric's package info for "com.zalrilin.qile" probably has no `signatures` at all. So the code that builds `apkSign` for the `/active` report has nothing to read, and the field either comes out empty or fails.

I'd rather fix the environment than add a no-signature branch to the app, because a real install always has its certificate. I'll give the package a `Signature` through `getInternalMutablePackageInfo` on the shadow package manager. The certificate bytes are arbitrary. This must happen before the activities are built, because the report goes out during launch. While here, I'll drop the unused `PermissionsControl` import.

The launch test should then require `apkSign` in the `/active` body as 32 lowercase hex characters, probably a digest of that certificate. That shows the value is actually computed, not merely present.